In the popular-posts grid, reaching the end of alice's nine posts keeps the app asking for more pages. It does this even though the last page has come back with nothing more. Each extra request refreshes the grid for no reason. Once the end of the list is known, the grid should load no further pages. Scrolling around at the end should then leave the list alone, with no error toast.

The current test scrolls to the last position inside waitFor until the adapter holds 10 items, which is the header plus nine posts. It then jumps between positions 0 and 9 five times and checks that the count stays at 10 and no toast appears. That only proves the count does not grow. A fetch that returns nothing but still triggers an adapter refresh passes unnoticed. The paging probably has no "no more data" state, so every time the end comes into view it asks again and notifies the adapter. The paging code in the fragment or adapter needs to remember that the last load came back empty and stop requesting after that. That part still needs a look, since it is outside this test.

For the test, I wait for 10 items and then register an AdapterDataObserver that counts onChanged calls. Next I scroll by 100 pixels ten times, letting the looper drain with waitFor after each scroll. The count may be 1 at most, because the load that finds the end might still arrive after I register the observer. Any further calls mean the grid kept asking for pages. The checks that the count stays at 10 and no toast appears remain.